When the home screen loads the server's cart, the per-item counts sometimes show stale or missing values. This is most visible when the disk is slow. Cart records should be fully stored as soon as the cart is handed over, so anything reading them right afterward sees the server's counts.

Right now `addCartMeasure` calls `goodsRecordDao.deleteAll()` on the caller's thread and then starts a new Thread that saves every `CartMeasure` from each `GoodsInfo.getLsDetail()`. It returns before the saves land. Any reader that queries `goodsRecordDao` right after the call can find the table empty or half-filled. This is probably what the home list does when it draws the `item_good_num` boxes. On a slow disk the window gets wide.

I could make callers wait on the thread or add a completion callback. But the simplest way to keep ordering is to do the saves inline, right after the delete. I'll update the doc comment so it says the records are complete on return. A null list still leaves records untouched.

A test should hold a non-exclusive write transaction on t_good.db from the main thread, which makes writes from other threads wait. With that held, it checks that the home list shows the server's count of 3.